When sending feedback fails, for example because the server is unreachable, the feedback screen just hides its loading indicator and shows nothing else. The user cannot tell whether the message went through. A failed send should tell the user plainly that submission failed and that they should try again later. The screen should stay open so they can retry.

In MyFeedbackActivity, the error listener passed with the feedback request only sets loadingLayout to GONE in onErrorResponse. The spinner vanishes and the screen looks the same as before, so a network failure passes silently. The fix is a short Toast in that same onErrorResponse, reading "提交失败，请稍后重试。". I keep the screen open rather than finishing it, so the typed content survives for a retry. I don't add a dialog or an inline error view, because a toast probably matches how the rest of the screen reports outcomes and needs no layout changes.

The test in FeedbackTest logs in, opens the feedback entry, and types some content. It then points AppConfig.API_HOST at a local port taken from a ServerSocket that is closed again right away, so the connection should be refused. After the commit click, it waits for the toast. It asserts that the toast text matches exactly and that the screen is not finishing.